The character search condition object, MyMenuState, uses generic field names that say nothing about what they hold. level holds the results page, tags holds the language filters, title holds the world name, subtitle holds the class/job id, and items holds the grand company ids. Anyone reading the search option screen, the results screen or the request builder has to keep that mapping in mind, and the comments have to keep explaining it. I want the fields to say what they mean, with search behaviour, bundle keys and query parameters left exactly as they are.

MyMenuState is a plain holder with public fields name, level, tags, title, subtitle and items. It has a copy constructor and a reset() method. The search option fragment reads and writes these fields in several places. Its newInstance packs them into a Bundle under "page", "keyword", "lang", "world", "classJob" and "grandCompany". readArguments unpacks all of them again except "page". selectWorld matches title against worldNames, and selectClassJob matches subtitle against the decimal key of each class job. The grand company and language checkers mark options found in items and tags. The search button builds a fresh state with level set to 1. SearchResultsFragment, CharacterSearch's query builders and TopActivity's keyword search use the same fields.

The problem is only the names. The bundle keys and query parameters already say "page", "world", "classJob", "lang" and "grandCompany", but the fields say level, title, subtitle, tags and items. Comments such as "level is sent as the page number" exist only to bridge that gap. So I rename the fields to page, langs, worldName, classJob and grandCompanyIds, matching the keys they are stored under. grandCompanyIds gets the "Ids" suffix because the checker compares its entries with option.grandCompanyId.

I could add descriptive getters and keep the old fields, or add aliases. That would leave two names for one value, and the public fields would still be written directly everywhere. All users are in the project and the class has no other logic, so renaming the fields outright and updating every reference is cleaner. The compiler will then catch any use I miss. I keep the Bundle keys and the CharacterSearch parameter names ("worldname", "classjob", "page") unchanged, so saved arguments and server requests behave as before.

Everything that touches the fields has to change together. That means MyMenuState's declarations, its copy constructor and reset(), both fragments' newInstance and argument readers, the More handler in SearchResultsFragment that sets the page from pager.next_page, the lang, page, world, class job and gcid builders in CharacterSearch, and TopActivity, which resets the shared condition and sets a single-language array. Comments that talk about "tags" or explain level as a page need rewording. The local variable named tags in TopActivity should become langs for consistency. The comment on the search button still says "level 1", and I should probably reword it to "page 1". Any remaining uses elsewhere in the project still need a look, but a build failure will show them.

The edge cases stay where they were, and the rename must not disturb them. Null or empty arrays are still left out of the bundle and read back as null. An unknown world name still falls back to index 0. buildPageQuery still sends the page only when it is greater than 0. reset() still sets page to 1, worldName and classJob to empty strings, and both arrays to null. The copy constructor still shares array references rather than copying them.

A test should round-trip a fully populated MyMenuState through SearchResultsFragment.newInstance and rebuildSections, and check that every field survives under its new name. It should check that empty arrays come back as null. It should also confirm that the query CharacterSearch builds from a known state is unchanged, including the page, worldname, classjob and repeated lang and gcid parameters.